The cart adapter and its item decoration don't line up with the RecyclerView library they extend. Their overrides and calls use short names like j, w, y, H, b, a, e and m0 that don't match the library's API. The doc comment also points at "y" instead of a real method. As a result the cart list probably doesn't build against the real library, or isn't hooked in as intended. The overrides should match the library's real callbacks for view types, binding, view holder creation, item diffing and item offsets. That way the cart screen shows and updates its entries, and the code is readable.

Today CartAdapter overrides j, w and y and looks items up with H(position). Its diff callback overrides b and a. These are meant to be RecyclerView's and ListAdapter's view-type, bind and create callbacks, the item lookup, and DiffUtil.ItemCallback's two comparisons. The decoration class has the same problem: it overrides e, uses RecyclerView.a0 as the state type, and calls parent.m0(view) and state.b(). None of these names match the library API, so the compiler probably rejects the overrides, or at best nothing wires them to the framework. I find the names unclear either way.

I could keep the short names and add forwarding methods under the real names. That would leave two names for every callback and still keep the override contracts broken. So I'm renaming in place. In CartAdapter that means getItemViewType, onBindViewHolder, onCreateViewHolder and getItem. In the diff callback it means areItemsTheSame and areContentsTheSame. In the decoration it means getItemOffsets, RecyclerView.State, getChildAdapterPosition and getItemCount. The bodies stay the same. getItemViewType still throws InvalidParameterException for an unknown subtype, and onBindViewHolder still has no else branch. The KDoc needs to name onCreateViewHolder instead of y. Other code that calls these members by their short names probably needs the same renames, so I need to look for such call sites.

A test should pin down the behaviour across the rename. CartItemEntry maps to CART_ITEM and PromotionEntry to PROMOTION_ITEM. areItemsTheSame matches entries by cartItemId or couponItemId, and says false for entries of different kinds. areContentsTheSame falls back to equality. For the decoration, the view whose adapter position equals the state's item count minus one gets an empty outRect, and other views keep the inherited offset.